Calling SdkDriver.pump(millis) in a Robolectric test should advance the main looper's simulated clock by at least the requested time. Today, on a slow machine, the wall-clock deadline can pass before the simulated time does, so posted delayed work never runs and tests flake.

Right now pump takes a wall-clock deadline from System.currentTimeMillis() plus millis. It loops, idling the main looper forward by 20 ms of simulated time and then sleeping, until the wall clock reaches that deadline. The number of iterations therefore depends on how fast the host runs. If each iteration takes longer than expected in real time, the loop exits after fewer steps, and the looper's simulated time moves less than millis. A handler message delayed by, say, millis minus a little may then never fire.

I'll also record a second deadline on SystemClock.uptimeMillis(), the Robolectric clock that idleFor advances, and keep looping until both deadlines pass. Swapping one deadline for the other would change behaviour for tests that rely on the real sleep. Requiring both keeps the existing wall-clock wait and guarantees at least millis of simulated time. The early return on InterruptedException stays as it is. A test could post a delayed Runnable and check that pump runs it even when each iteration is made slow.